The user profile model and some helper classes have been reorganised: the user's identifier and wallet balance fields now have different names, and the bet validator sits in a different package. This betting screen still uses the old names, so it no longer builds, and neither do several other screens that read the same user data. This screen and the others need to build again against the new model and package layout, with no change in behaviour. The same user id must go to the backend, and the same wallet balance check must apply.

This activity reads the stored user from `UserDataStore` in three places. At creation it takes `walletBalance` to build the wallet text. When placing a bet it sends `userId` as "user_id" and refuses the bet locally when the points are greater than `walletBalance`. After a successful bet it sends `userId` again to re-request the wallet. It also imports `BetValidator` from the `validation` package. The profile model now exposes these values as `id` and `balance`, and the validator lives under `util`. Every one of these references is now broken.

I could put the old field names back on the model as aliases. That would leave two names for the same value and hide which one is current. I'd rather update each caller to the new names and keep the model clean. The change to this file is purely mechanical. The comparison stays a strict greater-than, so a bet equal to the whole balance still goes through. The balance is still read once at creation and is not refreshed while the screen is open. I need to confirm that `balance` is still numeric, because it feeds both `String.valueOf` and the comparison with `Integer.parseInt(points)`. `id` should probably keep the old type so the request bodies are unchanged.

The same renames reach beyond this file. The other betting, transfer, bid-history, play-betting and recharge screens need the same update, along with the `BetItem` second-digit field and the move of the text-builder helper. There are probably more callers, and a full build will find them. A test should check that "user_id" in each request body equals the stored id. It should also check that points above the stored balance show the insufficient-balance toast and post nothing, while points equal to the balance are sent.